Telemetry rows arrive in mixed shapes: sometimes as plain arrays of values, sometimes as objects with a "values" array whose entries are wrapped objects holding fval, sval, ival or bval. Callers want one uniform form, plain arrays of bare values, so they need not handle every encoding themselves.

The telemetry call on LukuSdk parses the reply body into an org.json.JSONObject and hands it back as is, so a row may be a bare array or the object form of TelemetryRow, and each value may be a raw scalar or the wrapped TelemetryValue form. Code that reads rows has to cope with both shapes. I want one internal helper that takes the rows JSONArray and returns a fresh JSONArray in which each row is a plain array of bare values. The helper sits beside the request code instead of asking each caller to branch on the shape. Where exactly it gets called, and which callers switch to it, probably depends on the other files changing alongside this one.

For a row that is an array, I use it directly. For an object, I take optJSONArray("values"). Any row that is neither, or an object without "values", I skip rather than throw. For each value I unwrap only an object that has one of fval, sval, ival or bval, checked in that order. Scalars, nulls and unrecognised objects pass through unchanged. Because the first matching key wins, an object with several keys yields fval before sval. Tests should cover both row shapes, skipped rows, each wrapper key, and pass-through of unknown objects.